The 1080-pixel target size for daily pictures is hard-coded as a literal in several places in the code that loads a chosen gallery photo and the code that processes a newly taken one. Changing the size means hunting down every copy, and the copies can drift apart. The picture tasks should all follow one shared size setting.

In ExistingPhotoTask the literal 1080 appears six times. It is the width and the height passed to ImageUtil.getResizedDimension, once with the source sides in normal order and once swapped, so the helper gives back the target height. It is also the bound in the "smaller than 1080px" check that logs an exception through HBAnalyticsUtil. NewPhotoTask repeats the same pattern and adds a centered crop whose offsets and size also use 1080. If any of these ever disagree, a picture could be scaled to one size and cropped or checked against another. I'll have every one of these uses read DailyPictureLoader.CUT_SIZE. That class probably owns the daily picture size, so it is a better home than a private constant in each task.

The logged messages still say "1080px" as literal text. I'll leave them alone for now, but they go stale if the constant changes. The behaviour should be the same as long as CUT_SIZE equals 1080, which I still need to confirm. A test should pin down that a picture below the size on either side takes the upscale path. It should also check that the resized dimensions match CUT_SIZE on the shorter side.